The exception that signals an expired session is named ResponseDataIoException. The name says nothing about what it means, so readers easily take it for a generic I/O failure. Every fragment that handles it calls onSessionExpired. It should carry a name that states that meaning plainly everywhere it is created or checked, with no change in behaviour.

Today this self-install interstitial fragment checks the error event's throwable. When it is a ResponseDataIoException, the fragment logs an analytics error and calls host.onSessionExpired(). The same pattern appears in the settings dialogs for name, nickname, email, password, username and mailing address. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning that type. The handling is fine; the problem is the name, which hides that the type stands for an expired session. I want a pure rename to SessionExpiredException. I am not adding a new type beside the old one, because both would then have to be caught everywhere.

Every import and instanceof check has to move over together, along with the repository interface's return types and its implementation. The original exception class also needs renaming; I still need to check those files. createNetworkException returns the same type too, so those failures will still reach onSessionExpired, exactly as now. RequestSessionTest should assert that fetchHsiOutages delivers a CompositeException whose first inner exception is a SessionExpiredException.